The table update handler's empty-table tips dialog looks up its title and message by raw numeric resource IDs. Those values break silently whenever resources are regenerated. The dialog text should come from named string resources so it stays correct and readable.

When the table model has fewer than one row, TableUpdateHandler calls showTipsDialog on the column table. It passes col.getContext().getString(2131296346) as the title and getString(2131297242) as the message. Those literals only work while the generated R class happens to give those exact values. Any change to the resource set can quietly point them at different strings or at nothing at all. The same magic-number pattern runs through the sibling classes being cleaned up alongside this one.

I'll import com.evtanix.plat.android.R and use R.string.message_dialog_title and R.string.table_update_message_dialog_title. That way the compiler checks the references. Both names need to exist in the strings resources with the intended text, which is worth confirming. The condition and the call stay as they are; only the resource lookup changes. A test should pin down that an empty table shows a dialog with the expected title and message text.